The click-listener wiring in PlaybackTheaterModeDelegate_ViewBinding, and in the other view-binding classes, names the clicked view `p0` inside each `doClick` override. The name says nothing, and it is out of step with how the rest of the codebase names a View argument. I want that parameter to read `v`, the conventional Android name, in every binding class. Readers and search tools should then see one consistent form. Click handling must behave exactly as it does today.

In this file, four views are each bound with a `DebouncingOnClickListener`. These include the buttons found via `R.id.full_screen_btn`, `R.id.p_fullscreen_theater_mode_btn` and `R.id.p_fullscreen_full_screen_btn`. Each anonymous listener overrides `doClick(View p0)` and forwards that parameter straight to `target.onClick(p0)`. The only problem is the name `p0`. It is unclear and does not match the usual `View v` naming. It also differs from code written by hand around these bindings.

The fix is a pure rename inside each override: the parameter becomes `v`, and the forwarding call becomes `target.onClick(v)`. I keep everything else as it is. That covers the debouncing wrapper, the `findRequiredView` lookups with their error strings, the stored view fields, and the later `findRequiredViewAsType` call for `mPlaybackVideoPlayerController`. I am not tempted to fold the four identical listeners into one shared instance, even though the code repeats itself. The per-view structure matches every other binding class, and merging would make this file the odd one out. The existing comment about toggling mode twice stays.

The same rename has to go everywhere this pattern appears. That includes LikeChooseTagDelegate, PhoneSigninActivity, UserLevelDialog, SelectCountryCodeActivity, both TopInfoDelegate bindings, PhoneResetPasswordActivity, EditPostActivity, HomeVideoShareDialog and TransferRoomDelegate, plus other bindings I still need to sweep for. Some of them forward to `delegate` rather than `target`, and those keep their receiver. Parameter names have no effect on behaviour, so a test only needs to pin down that each bound view's click still reaches `onClick` with that same view. A compile of every touched class confirms that no `p0` reference is left behind.